Saved images and other downloads go to the app's private folders, so they never appear in the phone's gallery or Downloads. Images should land in the gallery, videos with videos and other files in Downloads, and the main screen's image save must keep working and be checked.

DownloadStorage is moving to MediaStore on API 29 and up. Items are inserted into MediaStore.Images, Video or Downloads with IS_PENDING set, then published on commit. Below API 29 it keeps the app folders and the FileProvider. Under Robolectric the content resolver has no MediaStore provider. The insert would then throw or return null, allocate would return null, and every save would fail. The other tests are dropping their FileProvider sCache reset and calling FakeMediaStore.install() instead. MainActivityTest needs the same call in open(), and it has to run before the activity is built, because the activity may touch storage while it sets up.

I will leave the test's toast wait in place. I also want it to pin down where the image went, so after BlobSaver.onData and the image_saved toast I check the images collection through FakeMediaStore.names. I expect two entries there, probably because the test stores one image earlier on top of the blob one. I still need to confirm that count against the test's flow before relying on it.